When the launcher ini file has no "-vmargs" line, setting the maximum heap size or the language through IniFileParser still writes a VM option, slipped in after the first line among the launcher arguments. The file should stay unchanged, so the launcher configuration is not broken.

Both places in IniFileParser that add a new VM option find VM_ARGUMENTS_PARAMETERS with indexOf, then search for LINE_SEPARATOR starting at that index. When "-vmargs" is absent, vmargsIndex is -1. Java's indexOf treats a negative start as zero, so lineEnd becomes the end of the first line, and the option goes right after it. With "-startup" first, that is between "-startup" and its jar path. The first site only checks lineEnd >= 0, which guards empty contents but not this case. The second site has no check at all.

The fix is to require vmargsIndex >= 0 at both sites and keep the existing lineEnd guard at the first. I am not adding a "-vmargs" section on the fly. The wanted outcome is an unchanged file, and I would rather not invent launcher structure. The test writes an ini of "-startup" and "plugins/launcher.jar", then calls setXmx(1024) and setLanguage(Locale.GERMANY), which probably reach these two paths. It asserts the file still reads exactly those two lines.